Network calls in the DAO identity-group management screen use the request builder's opaque single-letter methods `e(...)` and `H(...)`. They are hard to read and hard to search for. The calls should use the readable `api(...)` and `request(...)` names that the rest of the app is moving to.

In this activity, `requestGroups` and `requestSaveGroups` each build a POST with `EasyHttp.post(this)`. They attach the API object through `e(...)` and fire the call with `H(...)`, passing an `OnHttpListener` whose success callback is `c(...)`. Other activities, such as the disbursement, collection details and chat screens, are being switched in the same pass to `api(...)` and `request(...)`. I'm renaming these two chains the same way so the project speaks one vocabulary. I'm not adding wrappers or aliases, because the other files call the builder directly.

The behaviour should be identical. The same API objects still carry `daoId`, `uid` and, for the save call, `userIdentityData`, and the same listener bodies still run. I'm leaving the listener callbacks like `c(...)` and odd calls like `refreshLayout.S()` alone, since the other files keep those names too. The main risk is compilation: the builder type returned by `api(...)` must expose `request(...)` with the same listener signature. I'll check that against the library. A quick manual check that groups load and saving hides the dialog is enough.